The property sections and the diagram editor test are full of casts that no longer do anything. The section classes are already typed by the element they edit, so their element accessor returns that type, and the adapter lookups already return the requested interface. Yet the code still casts those results, sometimes several times in one expression. This clutters the code, makes the compiler report unnecessary casts, and hides which casts are real narrowing steps. I want these redundant casts gone from the triggers section, its sibling sections and the test. Behaviour should stay exactly the same.

TriggersSection extends ChildTableSection<BPEvent>, so getElement() already hands back a BPEvent. Even so, many uses in the class wrap it as ((BPEvent) getElement()) or ((BPEvent) this.getElement()). That happens in getTableInput, in the command-stack listener, in the compensation-trigger delete path, in getDiagramName, and several times in the button-refresh logic that checks the event type and the project's validation flag. Each of these casts is a no-op. With them in place it is hard to spot the casts that actually narrow, such as the instanceof checks against BPIntermediateEvent, BPStartEvent and BPEndEvent, and the compiler flags every one as unnecessary.

The start-event helper is the same case. It casts startEvent to BPStartEvent before calling getAllOutgoingRelationships, getAllIncomingRelationships and getStartEventTypeFromRegistry. For the bare calls to compile once the casts are gone, startEvent must already be declared as a BPStartEvent, so these casts are redundant too. In setInput, the result of getAdapter(IBPEvent.class) is cast to IBPEvent. The adapter lookup probably returns the requested type generically, so that cast can go as well. The cast of the selection element to IAdaptable stays, because it really narrows from Object.

I am only going to delete casts. I will not restructure the code around them. I could collapse the repeated getElement() calls into a local, or drop guards like `getElement() instanceof BPEvent` in deletingLastCompensationTriggerForIntEventConnectedToTaskOrSubProcess, which can only be false when the element is null. That would change control flow, or at least look like it does, and it doesn't fit a pure cleanup. So those checks and the null check after them stay as they are. The same goes for the instanceof checks on subtypes: they test the runtime class and have to remain. Removing a cast that is statically redundant cannot change overload resolution here. Every affected call is either an instance method on the already-typed value or an argument where the parameter type matches. So the resulting bytecode should behave the same.

The same pattern appears in the sibling sections, so I will clean them together. EmbeddedSubProcessSection is an ElementPropertySection<BPEmbeddedSubProcess>. It casts getElement() when it reads the validation flag, reads the incoming and outgoing relationships and owned elements, builds SetAdHocCompletionConditionCommand, and refreshes the ad hoc controls. StartEventSection is an ElementPropertySection<BPStartEvent>. It casts before reading the registry start-event type and the validation flag, and before every construction of SetStartEventTypeCommand. The diagram editor test casts the results of getAdapter(IBPEvent.class), getAdapter(IBPTask.class), getAdapter(IBPAssociation.class) and getAdapter(IElement.class) on edit parts. Since those lookups already return the requested interface, those casts go too. The cast of the registry lookup to EditPart stays, because that one narrows from Object. Other sections probably follow the same idiom and still need a look, but I will only touch casts whose target already matches the static type.

The compiler is the main check here. If any cast I remove was actually narrowing, the build fails straight away at that line, because the method would not resolve on the wider type. After the build, I want the unnecessary-cast warnings for these classes to be gone.

No new test is needed because nothing observable changes. The existing editor test should still pass unchanged in its assertions. It creates a start event and a task, connects them, and checks owners and process contents, plus the association direction behaviour. For the triggers section, it is worth running the existing coverage of trigger-button enablement, the Edit/Delete "Result" tooltips on end events, the ProjectValidation.Two Link-button switch-off for start and end events, and compensation-trigger deletion. That confirms those paths still run the same way.